When the app restarts during a ride, the ride does not reliably come back. It only works if the exit dialog has already saved the rider's position. If the booked bike's cached route position has expired, which happens on longer rides, the activity crashes on startup. A restored ride should also keep tracking the rider, so that distance and energy go on updating. Otherwise the riding panel is stuck. Restoring must work without the exit dialog and after the booking data has expired.

When the cached IS_BIKING flag is set, the restore branch reads ROUTE_DATA as a PositionEntity and builds a LatLng from it with no null check. ROUTE_DATA holds the booked bike's position and expires together with the booking. On a ride that outlasts the booking, the lookup probably returns null and reading its latitude throws. The fix is to guard for null: skip the bike marker when the position is missing and still carry out the rest of the restore. I don't want to extend the cache lifetime instead, because the booking expiry is deliberate.

The restore also relies on MY_POS. Today only the exit dialog seems to write it, so a ride whose app is killed without that dialog has no start position. I'll write MY_POS with mylatLng at the point where the unlock succeeds, alongside IS_BIKING. That way the value exists for as long as the ride does.

The third problem is onMapLoaded. It always calls locationTask.startSingleLocate(). For a restored ride, that probably replaces the continuous locating that distance and energy depend on. I'll call it only when isSatarBiking is false. The test should ride B1, restart, and check the bike number. It should then feed two fixes and check tv_bike_distance and tv_bike_cost_energy. Finally it should remove route_data and restart again to confirm the restore still works. The old MainStateTest.restoresRide seeded the cache by hand, so it can move into BookingTest as this end-to-end flow.